When a statement hits a client reroute error (-4498) and is re-run, the trace entry about the retry records the method name in both the class and the method fields, so the class that retried cannot be identified. This applies across the static SQL executor classes. The trace should carry the real class name in that field, as other trace calls do, so reroute retries can be traced to the right executor.

In the -4498 client-reroute handlers of WIACICStaticSQLExecutorImplV8CM, each retry trace calls DAConst.traceOnly(methodName, methodName, ...). The first argument is probably the class field, given how other call sites read. So the trace entry holds the method name twice and never names the executor that caught the error. This is the same in every path: the single-statement "meet -4498 error" message and both batch messages, the one for sqlEx and the one for a chained nextSQLEx. The retry logic is fine. Only the label is wrong. I plan to pass className as the first argument. That field is probably already in scope, since the sibling executors use it the same way, but I still need to check that this class declares it.

I keep the same fix small and identical in every handler, so I don't rework the retry paths or bring in a shared helper. The same copied mistake sits in the sibling executors: WEOStaticSQLExecutorImplV11, WIAITGStaticSQLExecutorImpl, its V8CM variant, and both WIAAPA classes. Those need the same edit, and I should search for any remaining traceOnly(methodName, methodName occurrences. A test with tracing on that forces a reroute exception should check that the recorded class field is the executor's class name for both a plain retry and a chained batch retry.